The app's database helper is meant to own ctncar.db, but it can also open two Google measurement databases, google_app_measurement.db and google_app_measurement_local.db. That drags the SDK's internal measurement classes into our own persistence code. Every callback has to branch on a kind that the app itself never uses, and a mismatched source object fails with a ClassCastException. The helper should manage only the app's own database, and the surrounding code should stop depending on those SDK internals. Opening, creating and upgrading ctncar.db must keep working exactly as it does today.

The helper picks its file by constructor. The Context constructor opens ctncar.db at version 35 with kind 0. One constructor takes a MeasurementStore and opens google_app_measurement.db at version 1 with kind 1. Another takes a zzer and opens google_app_measurement_local.db, also at version 1, with kind 2. The class comment says that onCreate, onOpen, onDowngrade, onUpgrade and getWritableDatabase all switch on kind, and the source field is cast back to whatever that kind expects. For kinds 1 and 2, onOpen passes a CREATE statement and a column list for every table through zzam.a. getWritableDatabase carries its own recovery logic for each of those two kinds.

The recovery logic is intricate. Kind 1 refuses to open for an hour after a failure, using 3600000 ms measured on the store's openMonitor clock. On a failure it deletes the file and retries, and it rethrows if the retry also fails. Kind 2 has no time gate. It passes SQLiteDatabaseLockedException straight up, deletes and retries on any other SQLiteException, and returns null when both attempts fail. Neither path belongs to the app. Both reach into zzgi and zzey, and kind 1 also into an ads-internal monitor type, and none of these names say what they do. The other changes in this set are dropping the same kind of SDK-internal wiring from MultiTaskHandler, OptionsProvider and CsvExportTask, so this helper is one piece of a wider cleanup.

I could keep the kinds and just stop calling those constructors, but that leaves the imports, the casts and the dead branches in place. I want to delete both constructors, the case 1 and case 2 branches in onCreate, onOpen and getWritableDatabase, and the imports of Clock, zzam, zzer, zzey, zzgi and MeasurementStore. After that each switch has only its default branch. Kind 0 keeps running the existing TbUsuario creation and the upgrade path, and onOpen and getWritableDatabase simply call super. I am keeping the switch shape and the kind field. That keeps the change small and leaves the ctncar.db code exactly as it is, even though the switches become trivial.

The comments need updating along with the code. The class comment should say the helper opens only ctncar.db as kind 0. The comment on source should say it holds the Context. The imports of SQLiteException and SQLiteDatabaseLockedException may go unused once the recovery branches are gone, so I need to check them. onDowngrade and onUpgrade probably have early returns for kinds 1 and 2, going by the old constructor comment, and those are worth checking too.

Before deleting, I need to search the whole project for callers of the two constructors and for any other users of MeasurementStore or zzer. If something still constructs those helpers, the build will tell me, but runtime paths that use reflection would not. On devices, google_app_measurement.db files left on disk are owned by the SDK itself. Dropping our own ability to open them does not delete them, and that is fine.

For tests, the helper should still open ctncar.db at version 35. A fresh install should still create TbUsuario through onCreate. Upgrading from an older version should still run the existing steps. getWritableDatabase should return a usable database with no special gating or retry. A build check that the project compiles without the measurement imports covers the rest.